The Robolectric suite has no way to exercise the guide's long-press programme menu, so recording, scheduling and reminder flows can only be checked by hand on a TV. We need tests that sign in to the stub provider, wait until the guide has loaded, long-press the current or a later programme in a guide row, and pick an entry from the menu that opens. Then reminders, instant and scheduled recordings, and settings that depend on a loaded guide can be covered, and regressions in these flows get caught.

The shared test helpers give me `waitUntil`, `idle`, and `signIn`. `signIn` fills in the provider form and clicks connect, then returns the activity controller. Nothing in them gets me as far as a populated guide, and nothing drives a `ProgramTimelineView`. The new recording, reminder and settings tests each need that same setup, so I'm putting it in this helper file rather than copying it into every test. `guideLoaded` signs in, waits until `guideMetaAdapter.itemCount` reaches 5, which is the number of channels the stub serves, and idles once more so the rows are laid out.

To open the menu I focus the timeline inside the row's view holder and send DPAD_RIGHT `steps` times to move to a later programme. A step count of 0 leaves the current one selected. Then I send a DPAD_CENTER down with a repeat count of 1, followed by the up event. I'm assuming the timeline treats a repeated down as a long press. I prefer this to `performLongClick`, because it goes through the same key path a remote control uses. I still need to confirm exactly how `ProgramTimelineView` detects a long press. The row defaults to 0. `findViewHolderForAdapterPosition` only works for rows that are already bound, so it relies on the layout pass that `guideLoaded` idles for, and the `!!` will fail loudly if the row isn't bound.

`chooseMenuItem` clicks an item in the latest AlertDialog through `ShadowAlertDialog` and then idles. That lets the tests assert on side effects: a RECORDING or SCHEDULED entry, a toast, reminder flags on the slots, or a scheduled alarm. Item indices depend on the order of the menu. The callers probably treat 0 as the reminder and 1 as the recording, and that order should stay stable.